In the name meaning screen, the static method that builds the one-line-per-word meaning for the art has the same name as the `meaningText` view field. Calls such as `meaningText.setText(meaningText())` are confusing to read. Give the method a distinct, descriptive name so the text and its view are easy to tell apart.

Right now the class has a field `meaningText`, a text view, and a static method `meaningText()`. The method walks `chosenWords` and builds a string with one line per word. Java allows a field and a method to share a name, so this compiles. But in `onCreate` and in the `REQUEST_EDIT` branch of the result handler, the code reads `meaningText.setText(meaningText())`, and at a glance it looks like the view is being set from itself. I'll rename the method rather than the field, because the field is used in more places and its name already fits a view. The new name, `meaningLines`, matches the doc comment about one line per word.

Behaviour doesn't change. The method is package-visible and static, so other classes in the package may call it. I'll search the project for `meaningText()` call sites before finishing. There's no new logic to test; a compile and a quick check that the art still shows the words after an edit are enough.